The notification code in the SQL query model classes builds each `NotificationImpl` with a bare integer event type: 1 for a set and 2 for an unset. A reader cannot tell what these numbers mean without looking them up. In some files, comments such as "notification type 1: set" have been added to explain them. I want every set and unset notification in these model implementations to name its event type, so the intent is plain and the code cannot silently drift from the notification framework's definitions.

In this class, `refBasicSetValue` handles the combinedOperator, leftExpression and rightExpression features. Each branch stores the new value, sets the matching `set...` flag to true, and returns a `NotificationImpl` with event type 1. `refBasicUnsetValue` nulls the field, clears the flag and returns a `NotificationImpl` with type 2. For the operator, the reported new value is `getLiteralCombinedOperator()`. For the two expressions it is null. The numbers are magic values. The framework's `Notification` interface already defines `SET` and `UNSET`, so the fix is to use those names.

I'll replace the literals with `Notification.SET` and `Notification.UNSET` rather than defining local constants. The local option would just create another copy of the same meaning that could go stale. I'm assuming the constants equal 1 and 2, which the existing code and comments imply. If so, runtime behaviour is unchanged. I still need to confirm that `Notification` is imported in this file, or is resolvable from it, so the reference compiles. The owner, feature, old value and new value arguments all stay exactly as they are.

The same edit belongs in the sibling implementations: SQLHostVariableImpl, SQLTableWithTableImpl, SQLPredicateInImpl, SQLValueExpressionCaseElseImpl, SQLAssignmentExpressionImpl and the others. A repository-wide search for `NotificationImpl(` followed by a bare 1 or 2 should find any I miss. The now-redundant "type 1: set" comments can be dropped later.

A test should set and then unset each of the three features here. It should assert that the returned notification's event type equals `Notification.SET` and then `Notification.UNSET`. It should also check that the old and new values are unchanged, including `getLiteralCombinedOperator()` as the new value on unset.